Our browser-driven screen tests for the VIE dashboard, the results and library screens, and the agents screen each carry their own copy of the same headless Chromium setup. Each copy also has its own login script and its own polling, find and click helpers. When one copy is fixed, for example the retry on rows the dashboard redraws, the others keep the old behaviour. Every new screen test means pasting all of it again. We want one shared way to start the browser, log in and drive the GWT screens. The tests should still skip cleanly on machines without Chromium.

Today VieScreensTest carries its own Chromium setup. It holds the paths /usr/bin/chromium and /usr/bin/chromedriver as constants. An assumeTrue skips the class when either path is not executable. It builds ChromeOptions with headless, no-sandbox, disable-gpu and a 1280x900 window, opens RunningServer.url(), waits for "Login", and fills the login form through a script with 'admin' hard-coded. It also defines script, page, await (up to 121 polls 500 ms apart, then an assertion that prints the page text), waitForText, find (scroll into view, take the first displayed match, ignore WebDriverException from redraws), and click. The click falls back to a JavaScript click when a glass covers the point, and it retries stale elements up to five attempts. ResultsAndLibraryScreensTest and AgentsScreenTest repeat nearly the same block.

The cause is plain duplication. I want one Browser class in the testing package, next to RunningServer and GwtRpc, that owns the driver and exposes these helpers as statics. A base class for the tests would also work. But the existing tests already use static helpers against a static browser field, and each class has its own @BeforeAll that does domain-specific setup first. For VieScreensTest that is starting the VieAgent, signing in over RPC and unlocking leftover environment locks. Static imports keep the call sites as they are: await, click, find, page, script and waitForText keep the same names and signatures. So the test bodies need no edits, only the imports change.

Login gets its own entry point, startLoggedIn(user, password). It passes the credentials to the script as arguments instead of splicing them into the string, so a later test can log in as another user without escaping trouble. The assumption moves into the browser start. That matters for ordering. In VieScreensTest the skip now happens after the agent starts and the locks are cleared, not before. That is acceptable, because those steps talk to the running server and need no browser. Still, a class on a machine without Chromium now does that setup work before it is skipped.

Browser holds a single static driver. That fits only because these classes run one after another, and I note that in its javadoc. quit() must null the field so the next class starts cleanly, and calling it twice must be harmless. That lets the @AfterAll simply call Browser.quit() with no null check of its own. VieScreensTest keeps its own browser field, taken from the return value, because it still uses WebDriver and Actions directly for things like hovering.

Once the helpers leave VieScreensTest, the now-unused imports go with them: File, BooleanSupplier, JavascriptExecutor, StaleElementReferenceException, WebDriverException, ChromeDriver, ChromeDriverService, ChromeOptions and assumeTrue. By, WebDriver, WebElement, Actions and assertTrue stay, since the tests still use them directly. The other two screen test classes need the same treatment. AgentsScreenTest no longer needs assertTrue at all. Any further screen tests should probably be checked for remaining copies.

No new test targets Browser itself; the three screen test classes exercise it. What they should show is unchanged behaviour. On a machine with Chromium they log in, wait for "VIE", "Library" and so on, and pass as before. On a machine without it they report as skipped, not failed. Running them in sequence also checks that the browser from one class is quit and not reused by the next.